On the compensation case detail screen, three things misbehave. When the screen is opened with a shared type name, the named sub-screen opens again on every later reload of the detail: retry, a refresh event, or closing the case. Tapping share before the detail has loaded crashes the app. Tapping close before the detail has loaded crashes too, as does tapping close on a case with no inspection record or project relation. The named screen should open only once, and both actions should never crash.

Right now the detail-loaded handler checks mSharedTypeName and calls handlerSharedTypeName whenever the field is non-null. Nothing ever resets the field, so every reload of mDetailInfo (retry, refresh event, close) opens the named screen again. It is a one-shot navigation request. I can clear it right after handling it. That keeps the rest of the load path the same, and it is simpler than adding a separate "already handled" flag.

handlerShare reads mDetailInfo directly to build the sticky SharedEventMessage. The user can tap share before the network response arrives, and then it throws a NullPointerException. showCloseHintDialog has the same problem. It also dereferences getInspectionRecord() and getProjectRelation() with no checks, even though the server may leave them out. For share and close I'll return early when mDetailInfo is null. The user can simply tap again once the detail loads, so no message is needed. In the close dialog, a null inspection record or project relation should count as "missing" and lead to the "还有文案未填写" warning. It should not bail out, because the user may still legitimately want to close the case. The existing rule that missing documents outrank missing attachments stays as it is. I'll update the comments above each spot so they describe the new contracts.

Tests should check four things. First, the named screen opens on the first load and not after a second successful load. Second, share and close do nothing before the detail arrives: no sticky event is posted and no dialog appears. Third, a detail with a null inspection record or null project relation shows the documents-missing hint. Fourth, a detail where both are present and true still falls through to the else branch.